The Mine page announces the logged-in state and styles the user's avatar through calls with unclear names (EventBus.f().d(...) and a transform class m_2). The state should reach a Mine page even when it is created after login, and a later logout should override it. The avatar should show as a circle using Glide's standard transformation, matching the other screens.

Today MineFragment sends ToggleState(true) in two places. One is initView, when AppConfig.sdkInitialized is set. The other is right after the user info from the server is stored through DaoFactory. Both go through EventBus.f().d(...), and I can't tell from the name whether the event is kept for later subscribers. I want the intent to be explicit, so I'll use EventBus.getDefault().postSticky(...). A sticky event matters here because the Mine page is lazy and may register after login has already happened. The catch is that a sticky true then stays around, so the logout path has to post a sticky ToggleState(false). That replaces the stored true for any Mine page created later. Whoever handles ToggleState probably needs sticky = true on its subscription to receive the stored event, and that still needs a look.

For the avatar, the Glide chain applies RequestOptions.bitmapTransform(new m_2()). The class is unclear, and the other screens are moving to CircleCrop for the same round avatar, so I'll use CircleCrop here too and drop the m_2 import.

A test should pin down three things. A Mine page created after login receives true. One created after logout receives false, not the old true. The avatar renders circular.